Three display faults in the study screens need fixing. In the revised wrong-book list, a row that groups several questions can still show an audio player. This happens when its view is reused from a listening question's row. The filter panel on that screen should stay hidden until the student opens it. On the collection-book share page, the template cards should appear at a real size, not collapsed. Each fault leaves the student looking at a broken or misleading screen. The study-jobs test should cover all three so they do not return.

In the revised wrong-book adapter's bind, a bean whose `getQuestionArray()` holds more than one question fills the title and hides `questionTv`. It never touches `audioLayout`. The single-question branch manages the player for listening questions (`getTitleType() == 1`). So a recycled holder that last showed a listening row keeps its player visible on a multi-question row. My fix hides `audioLayout` in the multi-question branch. I could reset every view at the top of bind instead, but the adapter already sets visibility per branch. One explicit line fits that pattern and leaves the single-question logic alone.

To exercise this, the test's fixture needs a multi-question entry. I deep-copy the first question of the fourth item (`all.get(3)`) into its own `questionArray`, which gives the 练习本 row two questions. In the existing loop over visible rows, I cast the child view holder to `WrongBookRevisedAdapter.WrongBookRevisedHolder`. The assertion is that no row with more than one question shows `audioLayout`. This needs the adapter import. The count of 20 items stays the same because I only add a question inside an existing item.

The filter panel has been reordered so `screenContentLayout` is shown before the date hints are drawn. The hints then measure laid-out fields. Because of that, I pin that the panel is `View.GONE` when the activity first opens, so the reorder cannot leave it open at start. For the share page, I take the first child of the `UltraViewPager`'s inner view pager and check that its `share_iv` is wider and taller than 100 pixels. Whatever made the card collapse probably lies in the template layout or adapter, and that still needs a look. The test only pins the outcome.